One test in ViatraResourceTest casts to the fully qualified org.eclipse.emf.ecore.EDataType inline, while every other EMF type in the file comes in through an import. I want this cleaned up so the file reads consistently and the long line is easier to scan. Test behaviour should not change.

The test builds a "Contact" Book and sets its "genre" by calling library.getEFactoryInstance().createFromString on the "Genre" classifier with the value "SCIENCE". The classifier comes back from getEClassifier, so it has to be cast to EDataType, and the cast spells out the full package name. The file already imports EClass, EObject and EPackage from the same package, so the inline name is just an inconsistency. It makes one of the longest lines in the test harder to read.

I will add an EDataType import next to the other org.eclipse.emf.ecore imports, keeping alphabetical order between EClass and EObject, and use the short name in the cast. Nothing else in the file seems to need this type, and it is worth checking that no other EDataType in scope would clash. The behaviour is identical, so there is no new assertion to write. The existing test only needs to compile and pass as before.